This mapper hands item clicks, long clicks and forwarded product events to its callback inside the product list's own event type. The screen receiving them probably expects the selection screen's wrapper instead, so those events likely go unhandled. They should arrive in the wrapper the receiver expects.

Today `EventMapper` branches on `kind`. Kinds 2 and 3 pass the bare UUID to `callback`. Kind 19 wraps `OnItemClicked(id)` in `ProductListEvent`, and every other kind wraps `OnItemLongClicked(id)` the same way. In `emitEvent`, kind 1 wraps the event in `OnSelectionEvent`, and every other kind, including kind 18 according to the comment, also uses `ProductListEvent`. That type belongs to `app.productlist`, so these events arrive in the product list's envelope rather than one the selection side probably matches on. I could teach the consumer to unwrap `ProductListEvent`, but that would tie it to an unrelated screen's type.

I'll use `SelectionEventWrapper` from `app.product3` in all three places that now use `ProductListEvent`, and update the comment so it names the new wrapper. The bare-UUID path for kinds 2 and 3 and the `OnSelectionEvent` path for kind 1 stay exactly as they are. With those three call sites changed, the `ProductListEvent` import becomes unused and I'll replace it. A test should drive each kind through both paths and check the callback's argument type and that the inner event and id are preserved.